When uploading pictures fails, for example because the server can't be reached, the wait dialog on the upload screen stays open and the user is stuck. The dialog should close and the screen should stay open, so the user can retry the upload.

Right now onResultListener only acts when isUploadSuccess is true and the type is UploadFile.TYPE_TWO. In that case it puts the server path into the "data" extra and finishes, then calls dismissWaitDialog. Every other callback falls through doing nothing. A failed upload therefore leaves the wait dialog showing forever. I add an else branch that calls dismissWaitDialog and does not finish, so the activity remains for a retry. That else also catches successful callbacks of other types. Dismissing there is probably harmless, but it is worth checking whether those types can arrive while a TYPE_TWO upload is still running.

The test should point the server at an unreachable address and click the title-right button. It should then assert that the dialog shows, wait until waitDialog becomes null, and confirm the activity isn't finishing. After that it restores the server, retries, and checks that the success path still returns "data".